In the assistant work-location grid, the check boxes can only be toggled when the adapter is in type 2 (edit) mode. Every other mode shows them greyed out and untappable. Users need to pick locations in those screens too, so the boxes should be tappable in every mode.

In onBindViewHolder, each location's check box gets its text and checked state from the LocationResponseModel. It is then enabled only when type == 2, and the click listener is attached afterwards. Because a disabled CheckBox ignores taps, the listener that flips the location's checked flag and reports its index never fires outside edit mode. That gate is the whole cause, so I will drop the setEnabled call and leave the box enabled by default. The other option is to widen the condition to cover more types, but the requirement is that every mode allows selection. A broader condition would just keep an unneeded coupling to type.

I also need to correct the class comment, which still says type 2 is the only mode that lets the boxes change. Clearing the listener before setChecked stays as it is, though setChecked does not fire a click listener anyway. The type field may still be used elsewhere in the adapter, so I'll check it before removing anything. A test should bind the adapter with a non-2 type and assert that the box is enabled, and that a tap toggles isChecked and notifies the listener with the right index.